The parallel resistors screen loses data and can crash. Turning the device wipes the R3 to R6 values a user has typed. Raising the resistor count, for example from 4 to 5, also empties rows that were already on screen and filled in. Only rows that newly appear should be emptied, so that "0" placeholders from earlier calculations do not linger there. Separately, a field holding only a decimal point makes the calculate button crash the app. It should instead show a short message asking for a valid number.

Right now the count spinner's onItemSelected listener stores resistorCount and then sets the visibility of rows 3 to 6. For any count from 3 up, it also calls setText("") on every input from r3Input up to that count, whatever was on screen before. The aim is to wipe the "0" placeholders the calculate button writes into hidden fields. But the clearing is unconditional, so moving from 4 to 5 also empties R3 and R4 even though the user could see and had filled them. The listener fires again when the activity is rebuilt, for example on rotation, so every visible value from R3 up is erased then as well.

The clearing should depend on what was visible just before this selection. I plan to read the visibility of row3Layout to row6Layout at the top of the listener, before any of them change, and turn it into a count of shown rows, falling back to 2. Each setText("") then runs only when that row's index is above the count, meaning the row is being brought into view now. A rebuilt screen starts with every row shown, so shownRows comes out as 6 there and nothing is emptied. Moving from 6 down to 3 clears nothing, which is also right.

I considered comparing against the previous resistorCount before overwriting it. On a rebuilt activity, though, that field holds its initial value, not what the user last chose, so it would give the wrong answer in exactly the rotation case. A "skip the first call" flag would be fragile for the same reason. The row visibilities describe what the user actually sees, so I will use them.

Some cases need checking. If I calculate with 3 resistors, R4 to R6 get "0" while hidden. Moving to 5 then shows R4 and R5 with shownRows at 3, so both are cleared as intended. Rows hidden by lowering the count keep their text until they are shown again, and then they are emptied. On first launch all rows start visible, the listener hides the unused ones, and nothing is cleared, which costs nothing because the fields are empty anyway. The comment above the listener needs rewording to say only rows that were hidden get cleared. The series resistors activity has the same listener and gets the same treatment with its own row and input names.

For the crash, the click handler has one long chain of branches per resistor count, each parsing the inputs. A lone "." passes the empty checks but makes the parse throw NumberFormatException. Validating every field in every branch would mean many edits. Instead I will wrap the whole onClick body in a try block and catch NumberFormatException, showing a "Please enter a valid number!" toast. The existing early returns and the final toast.show() stay inside the try and behave as before. The other calculator screens get the same guard around their click handlers.

Tests should cover these cases. Rotating with count 4 and values in R3 and R4 keeps both values. Going from 4 to 5 keeps R3 and R4 and empties only R5. Calculating at 3 and then switching to 5 leaves R4 and R5 empty rather than "0". Entering "." in R1 and pressing calculate shows the toast and does not crash.